The task template config test only proves the empty path. It shows that a template with no activities saves, and that a new activity row with no name is refused. Nothing checks that an activity with a name is actually saved. We need coverage that a named activity lands in the stored data, linked to its template and carrying the entered localized name. Otherwise the save path for activities could break without anyone noticing.

Today the test first saves the untouched template and asserts the save button is visible and the success notification appears. It then adds a row with btn_addnew, saves, and expects the tip about row 1 missing "名称". It also checks that the data file has no bcm_tasktplactivity key. The refusal is covered, but the positive case is not. A named activity could be dropped, saved without its template reference, or saved with the name under the wrong key, and the test would still pass. The plain template save adds little next to that, so I'm replacing it rather than keeping both.

I keep the refusal step first and reuse the same copied data file. Then I open again, add a row, switch the actname field to locale input, set it to "Collect" and save. The test should pin down three things: the success notification, that the first element of bcm_tasktplactivity has tasktemplate 5001, and that its name object holds "Collect" under "_locale". The value 5001 is probably the id of the template in tasktemplate.json, which I should confirm. Reading the nested structure needs fastjson's JSONObject, and comparing values needs assertEquals, so both imports come in. The test name changes to describe both outcomes.